The true-damage hit in Worldbreaker guards against re-entry in two separate places. The damager is flagged for the token hit, unflagged, then flagged again only for the lethal hit, so the guard is split around the health calculation. I want the whole sequence treated as one guarded unit: token hit, health calculation, and either the lethal hit or the health set. The recursion guard should be simpler to read and harder to get wrong.

Right now the method adds the damager's UUID to internalDamageIsProcessing, calls target.damage(0.001, damager) as a token hit, and removes the UUID in a finally block. Only after that does it read target.getHealth(), subtract the damage, and branch. If the result is at or below zero, it adds the same UUID again in a second try/finally around target.damage(1000.0, damager). Otherwise it calls target.setHealth. The flag exists so that onWeaponMeleeHit ignores these nested damage events instead of turning each one into another true-damage hit without end.

That pattern works, but the guard is written twice, and between the two guarded sections the damager is briefly unflagged. I'd rather hold the flag for the entire operation. The cleaner shape is one try block that adds the UUID and then does the token hit, the health read, and the lethal-or-setHealth branch, with a single finally that removes it. I prefer this to keeping the two blocks and tidying them: the second add/remove pair is exactly the kind of duplication someone could drop or misorder later. setHealth now runs while the damager is flagged, which I expect to be harmless since it should not raise a damage event of its own. The finally still clears the flag if any of the calls throw.

The behaviour should otherwise be the same. Health is still read after the token hit, so 20.0 health and 4.0 damage still lands at 16.0 less whatever the token took, and lethal damage still comes from the damager. A test should check that a lethal hit causes no extra true-damage pass, that a non-lethal hit sets the expected health, and that the UUID is absent from the set afterward, including when a damage call throws.